LabeledValue and its sibling message classes (Entry, PairProto, StatusProto, Segment and others) are built on base types and methods with unclear short names such as els, eln, emw, enb, elo and a(int, Object). That makes them hard to read and hard to maintain. It also ties them to types other than the standard protobuf-lite runtime. I want each message written against the public GeneratedMessageLite API, with the same fields and the same behaviour. They should compile against the stock protobuf library and be understandable to anyone who knows protobuf-lite.

Today LabeledValue extends els<LabeledValue, eln> and implements emw. It holds its parser in a volatile enb field. It overrides a(int method, Object argument), which switches on method - 1. Case 0 returns the memoized-initialized byte. Case 2 builds message info from DEFAULT_INSTANCE, an empty info string and the objects array. Cases 3 to 5 return a new instance, a new eln builder and the default instance. The default branch lazily creates an elo parser under a lock on the class. A static block calls els.a to register the default instance. Each of these names lines up with a role in protobuf-lite, so the plan is to rename each one to its library counterpart rather than invent a new abstraction.

I will extend GeneratedMessageLite with a builder parameter and implement MessageLiteOrBuilder. The parser field becomes Parser. The override becomes dynamicMethod(MethodToInvoke, Object, Object), with the same double-checked locking around DefaultInstanceBasedParser. The static block will call registerDefaultInstance. The delicate part is the switch. The old code subtracted one from an int, and the new code switches on method.ordinal(). The case numbering only stays valid if the MethodToInvoke ordinals run in the same order: memoized get, memoized set, build info, new instance, new builder, default instance, then parser. I need to confirm that order against the library version in use. I keep the info string and the objects array byte-for-byte unchanged.

Every sibling message needs the same treatment so they share one base. In Segment, enw becomes Timestamp. Other unclear types such as eld and eoy still need a look. A test should parse and reserialize LabeledValue with label_ and count_ set, check that a newly created builder's parse result equals the default instance, and check that getParserForType returns one shared parser.